On the screen for setting appointment times, ticking a time slot and then scrolling the grid makes the check appear on a different slot that the coach never touched. Scrolling back can leave the original slot looking wrong as well. The set of slots that actually gets submitted is then unclear. That risks blocking or opening the wrong hours. Each slot's check box should always show whether that particular slot is selected, however far the grid is scrolled. Submitting should send exactly the slots the coach ticked, so a single ticked first slot sends just its id.

In AppointmentTimeListAdapter, getView reuses a holder. It sets the CheckBox text from the model and then attaches a fresh OnCheckedChangeListener that probably adds or removes the slot's time_seting_id in checkedIDs. It never sets the checked state from checkedIDs. So when GridView recycles a view for another position, the box keeps whatever state the previous slot left on it. That is why a check seems to follow the recycled view rather than the slot.

The fix is to drive the visual state from checkedIDs on every bind. The ordering matters. If I call setChecked while the old listener is still attached, that listener fires for the previous model. It would add or remove an id that belongs to a different slot and corrupt the selection. So I first clear the listener with setOnCheckedChangeListener(null), then set checked to checkedIDs.contains(model.getTime_seting_id()), and only then attach the new listener. Tracking state on the view itself is the root of the bug, so the id set stays the single source of truth.

The test seeds twelve time slots, hours 9 through 20, so the grid has to scroll. It opens ZzlSetAppointmentTimeActivity and clicks the first CheckBox. After scrolling down it checks that the first visible position moved past zero and that no visible box is checked, because a recycled view must not carry the check. After scrolling back to position 0 it requires that only child 0 is checked. It then taps tv_set_to_can_not_appointment and waits for the activity to finish. Last, it asserts the addusertimesetinginfo request sent time_seting_str "1", which proves the listener swap did not add stray ids. The test needs new imports for CheckBox and assertFalse.